Typing the hidden command ".help.login.auth.code" into the stock search field should no longer switch off the trade login verification code. The command should still be swallowed, with the field cleared and no search run, but it should leave the login setting untouched.

Today `handleSpecialCode` in `MySoftKeyBoard` matches `HELP_LOGIN_CODE` and does three things. It writes "true" into the runtime config key "key_trade_login_auth_code", shows the toast "关闭交易登录验证码", and returns true so the caller empties the field. The only part I want to drop is the side effect. I'll delete the `setConfig` call and the toast, keep `consumed = true`, and update the doc comment so it no longer claims the flag is set. I could delete the whole branch instead, but then the command string would fall through to a normal stock search, which nobody wants.

The existing test asserts that the flag becomes "true", so it has to flip, and its name should say the command is consumed and the login code stays on. I'll use `assertNotEquals("true", …)` rather than pinning an exact value, since the flag's default is probably unset or null and I don't want the test to depend on that. The test should still check that the field is empty and that `QuoteSearchFamily` received no keywords.